The form-field types in app.flows still carry opaque names such as O, Z_2, J0_2, S0_2 and O0_2, and their members are single letters like a, b.n, f().i(). This makes the switch lambdas and composables that use them hard to read and review. Rename these types and members to names that say what they are.

SwitchFunction1 dispatches on an index and casts its captured value to app.flows types with unclear names. Case 0 builds an O with a string resource id when the switch is unchecked and captured.o is set. Case 2 reads a and b.n from a Z_2 and compares the text length to that limit for an exact match. Cases 4 and 5 read an id from a J0_2 field or call a() on an S0_2 and pair it with a colour value. The behaviour is fine; the names hide what a field error, a code field with a length-limited controller, and identified fields or elements are. I want a rename only, so FieldError, CodeField (identifier, controller.length), IdentifiedField and IdentifiedElement, with no change to logic.

Every call site has to move in step. DeferredComposable's constructor and cases 8 and 9 cast to these types, and ScreenLambda maps O0_2 elements through f().i(), so those become SectionField with errorController().errorFlow(). Other users probably exist and need a look too. There is nothing new to test; the build should pin it down, and existing logic such as the text.length == limit comparison stays as it is.